Screen-dimension helpers are currently reached through a terse, unclear utility name. Across the app's adapters and fragments the same calls show up under several different spellings. Callers should switch to the display helper whose names say what it returns. The aim is code that reads plainly, with unchanged pixel results for image corner radii, offsets and sizes.

In this adapter the shop icon's corner radius comes from `b.a(6)`, imported from `io.github.evnevan.fast4android.base.util.b`. The import gives no hint that this converts 6 dp to pixels. Other files reach the same utility in inconsistent ways: `b.a(...)` for dp conversion, `b.b_3.a(...)` or `b.b.a(...)`, `b.a()` for density, and `b.d()` for status-bar height. That inconsistency is the real problem. `FastDisplayHelper` in `io.github.evnevan.base.util` offers `dp2px`, `getDensity` and `getStatusBarHeight`, whose names state their meaning.

Here I swap the import and call `FastDisplayHelper.dp2px(6)` for the radius. The null-to-empty-string handling for `logoImg` and the CENTER_CROP scale type stay as they are. The same migration has to happen in every other caller, including the density multiplications and the status-bar padding. Afterwards the old package should have no remaining references. A check should confirm that corner radii and offsets render at the same pixel values as before.